The share screen loads its photo preview through a handful of loosely named image-loading classes, plus a bitmap displayer borrowed from an internal class in the Google ads package. This is fragile and does not match the collage list and sticker grid, which are moving to the Universal Image Loader library. The share screen should show the same preview, picked file or freshly saved collage, through that library's loader and display options, with the same placeholder, empty and failure images and no caching. It must also not crash when it is the first screen to use the loader.

Right now the share activity gets its loader from ImageLoaderInstance.getInstance() and fills a DisplayOptions object field by field. It sets the loading placeholder to ic_empty and the empty-URI and failure images to ic_menu_gallery. It turns off memory and disk caching, uses the IN_SAMPLE_POWER_OF_2 scale type and fresh BitmapFactory options, and uses no delay, no EXIF handling and no handler. The displayer is `new ll(14)`, taken from com.google.android.gms.internal.ads. I can't tell what that class does, and an image displayer should not depend on an internal ads type at all.

The sticker grid adapter and the image list adapter are moving to the library's ImageLoader, DisplayImageOptions and ImageScaleType, with a SimpleBitmapDisplayer. The share screen should use the same types so the app has one loader. I'll switch the fields to DisplayImageOptions and ImageLoader and build the options with DisplayImageOptions.Builder. Each old setting maps to one builder call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(false), imageScaleType, decodingOptions, delayBeforeLoading(0), considerExifParams(false), extraForDownloader(null), displayer and handler(null). I'll then call build(). The old code also set three drawables to null and syncLoading to false. I'm leaving those out because the builder's defaults are probably the same, but I should confirm that rather than assume it.

The library's singleton throws if it is used before init. The old saved-collage screen already checks for "ImageLoader must be init with configuration before using", so the risk is real. No single screen is guaranteed to open first. I'll check imageLoader.isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault. I'll pass the application context so the loader does not hold on to this activity. The adapters use the same guard, so whichever screen runs first sets the loader up and the rest reuse it. The alternative is one init call in an Application subclass. That is cleaner, but I'd have to confirm such a class exists and is registered, and the per-site guard works either way.

A few other references here follow renames in other classes, and the file won't compile without them. ViewUtils moves from the helpers package to util. The share-mode flag on IdGroups is now read as counter, and the branch stays the same: when it equals 1 the screen shares ImagePreviewActivity.imagePath, otherwise it shares the saved PNG. MediaScanListener's connection field is now scanner instead of scannerConnection. I still need to check that IdGroups.counter has the same meaning the old shareMode had and isn't a separate counter. The unused ads import goes away.

Edge cases. The setup sits in one try block, so if loader init or options building throws, photoFile stays null and the share listeners, which read it later, get null. That doesn't change here, but init is a new step that could fail. The file URI is still built as "file://" plus the File, and the listener's filePath is still set before connect(), which the scan callback relies on.

For tests, I'd open the share screen in mode 1 and in the saved-file mode and check that the preview shows. I'd open it as the first loader user in a fresh process and confirm there's no init exception, and confirm the loader is initialised only once across screens. I'd also check that displayOptions leaves in-memory and on-disk caching off and keeps the placeholder, empty and failure drawables from before.